The hero and theme view models still import shared types from short, unclear packages. `BaseHeroViewModel` comes from `cr`, and the theme request classes come from `dl`. These types should be referenced from packages that describe them, `hero` and `theme`, so the code is readable and consistent with the surrounding imports.

This file imports `BaseHeroViewModel` from `cr` and the `EpisodeThemeRequest`, `FeatureThemeRequest` and `NowPlayingThemeRequest` classes from `dl`. Right next to them it already pulls `HeroStateManager` from `hero` and `PrimaryColor` from `theme`. The package names `cr` and `dl` say nothing about what they hold. Putting the base hero view model under `hero` and the theme requests under `theme` groups each type with its relatives. I am only changing the import paths; the file's code stays as it is.

The relocation only works if every consumer moves together, so the other hero view models, the adapter that imports `BaseHeroViewModel`, and the news and feature view models that use `FeatureThemeRequest` all need the same edit. `NewsItemData` and `LinkCallback` are getting similar treatment elsewhere. The project build is the real check: after this, no reference to `cr.` or `dl.` should remain anywhere.